The game's singleton is reached through the awkward name `MainGame.instance2` all over the code and the tests. It should be reachable as `MainGame.instance`, so the access point reads plainly and callers stop depending on a confusing numbered name.

Today every test helper, assertion and input path reaches the running game through `MainGame.instance2`. That covers `uiManager`, `mainMenu`, `currentState`, the heroes array and the menu buttons. `GameListener` forwards key presses to `MainGame.instance2.uiManager` too. The trailing "2" explains nothing and makes the field look like a second, parallel instance. I am renaming the field itself to `instance` rather than adding an alias. An alias would leave two names for one object, and readers would wonder whether they can diverge.

The rename only works if every reference moves together. That includes `MainGame` itself, `GameListener` and its doc comment, the `Host` helpers, and the world map, shop, level, enemy, app start and app life tests. Other sources probably use the field as well and still need checking. In `AppLifeTest`, the character-save path and the later `assertSame` on `uiManager.heroes[2]` must both use the new name, with behaviour otherwise the same. The existing tests should pass unchanged apart from the rename.